SettingsActions reads the shared settings object and the cast session from CoilUtils, a utility class named after image loading. That is a confusing home for app-wide state, and it ties every settings action to an unrelated helper. These actions should read the settings and the cast session from the app's shared state holder, exposed as AppState.settings and AppState.teles. Behaviour must not change: each kind performs the same action, and it still fails through the uninitialized check when the state is not set. The class documentation should also name the method that actually dispatches the action.

SettingsActions is an ActionProvider whose final `kind` field picks one branch of a switch. Some branches only produce a value, such as a random int or a random UUID string. Others mutate shared state and return Unit.INSTANCE. The settings branches (cases 2, 4 through 11, and 16) each read `CoilUtils.ajustes` into a local AppSettings. If it is null they call `Checks.throwUninitialized("ajustes")` and then `throw null`, so a null settings object never gets used. Case 25 does the same with `CoilUtils.teles` and the CastSessionManager, under the name "teles".

The problem is where that state lives. CoilUtils sounds like an image-loading helper, yet it holds both the settings instance and the cast session. Anyone reading these actions has to know that an image utility owns app configuration. The state is moving to AppState, which exposes `settings` and `teles`, so the access in this class has to follow. The class and field comments also say provide() picks the branch. I believe the dispatching method is invoke(), so those comments should say invoke(). I'll confirm that against the ActionProvider interface before editing the wording.

I'm keeping the change mechanical: each read of `CoilUtils.ajustes` becomes `AppState.settings`, and `CoilUtils.teles` becomes `AppState.teles`. I considered passing the settings and cast manager in through the constructor, which would make the actions easier to test. But the class is built around a single `kind` integer, and its callers construct it that way. Changing the constructor would spread into every call site for no behavioural gain. I'm also leaving the null guards exactly as they are, including the `throw null` after throwUninitialized. The guard's comment already explains why that pattern is there.

One detail to watch is the strings passed to throwUninitialized. They stay "ajustes" and "teles" even though the field is now called `settings`. I'm not changing them here: the messages may be matched somewhere, and the task is about where the state lives, not about error text. It's worth a look later. The other branches, including kinds 21 and 24, which always throw, and the value-producing cases, don't touch the moved state and stay as they are.

Other code has to move in step. The AppState holder needs `settings` and `teles` fields. Whatever currently assigns `CoilUtils.ajustes` and `CoilUtils.teles` has to assign the AppState fields instead. If any writer is missed, every settings action will start failing with the uninitialized error at runtime. I'll search the project for remaining references to those two CoilUtils fields. Related renames are happening nearby too, such as the network tracker types used by SwitchTask, so the build must compile across all of them together.

A test should check that each settings kind throws through the uninitialized path when `AppState.settings` is null. It should also check that once settings are set, invoking the action changes that object and returns Unit.INSTANCE. The same two checks apply to case 25 with `AppState.teles`. A useful extra check is that setting the state through AppState is enough. That would catch any initialization code still writing to the old location.